The connection state tracker can crash or report the wrong overall connection state when requesters on background threads mark IPs as connected or disconnected. Marking an IP as connected should work from any thread, and the combined "any connected" value should stay consistent with the per-IP map.

Right now markDisconnected writes to connectedIps and then computes anyConnected() with no lock. markConnected does the same and then assigns connectedState.value directly. The comment in markDisconnected already says requesters mark state from their background threads. So markConnected's direct value assignment probably fails off the main thread, since LiveData's setValue expects the main thread. Also, two threads can interleave the write and the read, so one of them can post a result that does not match the map. Whether connectedIps is a plain map also still needs a look. Concurrent writes to it may be unsafe.

I'll wrap the map write and the anyConnected() read in synchronized(this) in both functions, and post the captured result afterward. I'll switch markConnected to postValue as well. Locking the whole object keeps the write and the aggregate read atomic, which a concurrent map alone would not give. Posts can still arrive out of order, but each posted value reflects a consistent snapshot. A test should call markConnected from a background thread and check that connectedState ends up true.